Each Robolectric test class in this package repeats the same setup: turn off the splash ad once per class, then register the IM service and log in before every test. The copies can drift apart. That setup should live in one shared place that every test class inherits, so each class only states what it tests.

Right now ProfileSettingsTest has its own @BeforeClass serverFirst, which calls AppHost.server().setSplashAd(false). It also has its own @Before loggedIn, which calls AppHost.registerImService() and then Shell.login(). WidgetsTest, FragmentHostsTest, ModuleDetailHostTest, HomeShellTest and HomeMenuTest carry the same two methods. HomeShellTest and HomeMenuTest also each keep a private home() helper that builds HomeActivity with isSkip. Shell already holds the shared steps as a final class with a private constructor. I'm turning it into a public abstract base that owns serverFirst, loggedIn and a static home(). JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so the order stays the same.

In ProfileSettingsTest this means extending Shell, deleting both setup methods and dropping the Before and BeforeClass imports. The class keeps its own profileTab(), since that helper does more than home() does. The resume tests use Demo, which probably becomes a similar base named Steps, and that still needs a look. To check the work, run the whole suite and confirm every test still starts logged in with the splash ad off.